On the profile screen, an account with no avatar URL, or an invalid one, often shows the generic default avatar rather than a text avatar built from the account name. The fallback should always produce a name-based avatar when a name is available, so accounts can be told apart.

In loadAccountIcon, when accountAvatarUrl is empty or FileUtil.isInvalidUrl rejects it, the code asks AvatarBitmapHelper.getCachedAvatar(name, 0) for a bitmap. The name says it looks up a cache, so it probably returns null whenever no avatar has been built and stored for that name yet. Any null sends us into the branch that loads DrawableIds.default_avatar and rounds it to 36dp. That lookup is the likely reason the text avatar only shows up sometimes.

I will ask the helper to generate the text avatar from the name instead of only reading a cached one. That needs a createTextAvatar method on AvatarBitmapHelper, which is outside this file. I should check how it treats a null or empty name. The null check after the call stays, so the default avatar remains the fallback if generation fails. A test should confirm that a valid name with an empty or invalid URL yields a non-null bitmap on the first call, and that a null name still falls back to the default avatar.